The video page fetcher in the video detail view model is typed against the opaque reactive types `k0_2` and `q0_2` from `n20`. Nobody can tell from reading it what kind of stream it returns. Neighbouring view models are moving to the real RxJava single types. This class should declare and return those types too, so the code reads clearly and fits with its callers, and its behaviour should not change.

Today `VideoDetailContainerViewModel$VideoPageFetcher` extends `Lambda` and implements `Function1<List<String>, ...>`. Both its return type and its local `request` variable use the unclearly named `q0_2` and `k0_2`. From how they are used, `k0_2` is probably the single type, since the background view model builds it with `.q0`/`.A`. `q0_2` is probably the single-source interface. The other view models are being switched to `io.reactivex.Single`, `SingleEmitter` and the named schedulers. If this fetcher kept the old names, its flatMap-style callers would have to mix two sets of names. So I'm swapping the imports to `Single` and `SingleSource` and renaming the generic bounds in the class header, in `invoke`, and on `request`.

The body stays as it is. `invoke` still puts the ids into `$requestMap` under "cache_video_ids". It still builds the JSON body through `ExtensionsKt.toJsonRequestBodyAny`. The ordering note about clearing history after the ids are read also stays. I keep the `? extends` wildcard on the return type so variance matches what callers expect. Call sites that treat the result as a source, and the API method that produces `request`, may still need a look to confirm they compile against `Single`. A test should check that one `invoke` gives a single emitting the response for exactly the ids passed in, with `$requestMap` holding those ids.